The code that uses ScrollFormBinding reads its permission-message RecyclerView as `listView`, but the binding only exposes it as `rvPermissionMsg`, so those callers fail to compile. The binding should offer the list under the name its users read, and keep the existing field.

ScrollFormBinding today holds `rvPermissionMsg`, `tvPermHeader` and `tvPermMsg`, each set once in the constructor. Its users reach for `listView`. Several sibling bindings have the same naming mismatch, and they are getting alias fields too. I could rename `rvPermissionMsg` to `listView`, but anything that still reads the old name would break. So I keep the old field and add a second final `@NonNull RecyclerView listView`. I assign it in the constructor from `this.rvPermissionMsg` after that field is set, so both names hold the same object. I don't add a constructor parameter. That keeps the existing signature, and the noted argument-order risk between `tvPermHeader` and `tvPermMsg` stays as it is.

The main risk is ordering: the alias has to be assigned after `rvPermissionMsg`, or the constructor would not compile, because it would read a blank final field before assigning it. A test should build the binding and check that `listView` and `rvPermissionMsg` are the same instance. The callers that read `listView` probably still need a look to confirm they now compile against this field.